The message router that sends each request to its connection queue has two gaps. Simple request messages have no route to any queue, so nothing carries them to the network. And a ready form submit (command type 106) that a page makes for a URL of its own is queued like any other direct request, so its fields are not turned into the request that is sent. Simple requests should go to the main queue, and ready form submits should be sent built from their fields.

The router checks the message's kind and picks a queue. A CommandMessage marked ready goes straight to the direct manager through enqueueRequest, and then sendRequests runs. A JsonRequestMessage goes to queue 1 with addJsonRequest, followed by processQueue. Cancels and connection events go to every queue. There is no branch for SimpleRequestMessage, so nothing routes a simple request to a queue. It probably falls through to whatever the method does with an unknown message. Among ready commands, type 106 is a form submit whose request has to be built from its fields, but today it takes the same path as a plain direct ajax call.

For simple requests I want the main queue (mode 3), the same as ordinary commands. They are not file transfers, and they should not land in HttpConnectionManager's download records the way JSON requests do. The new market class StatRequest is a JSON request, so it stays on queue 1. I will add the branch next to the JSON one, call processQueue on queue 3 right after adding, and return true to match the other branches. I need to check that queue 3's manager actually accepts simple requests through an addSimpleRequest entry. For type 106 I will keep the ready path but branch to a form-submit enqueue on the direct manager, and still call sendRequests afterwards. The direct manager needs that method, and it needs a look. The class comment also has to say where simple requests go, and that JSON requests include online downloads and DownloadTask.

Tests should cover three things. A simple request reaches queue 3 and is processed. A ready type 106 command uses the form-submit path and gets sent. Other ready commands and JSON requests keep their current routes.